When an empty date/time field (type "E") is written into SQL, it always comes out as "IS NULL". That is correct in a WHERE clause joined by " AND ", but wrong in a SET or value list joined by ",", where "IS NULL" is invalid SQL. Empty date/times outside WHERE clauses should be written as "=NULL".

Right now, when sw is 1, the per-field builder writes the dotted name, then an operator, then the value from sql_data_s. The operator is " IS " when type1_s is "E" and data_s is empty, and "=" otherwise. That choice ignores sep_s. The same routine serves WHERE predicates (sep " AND ") and assignment lists (sep ","), so an UPDATE that clears a timestamp would get "STAMP IS NULL" inside a SET list, which is not valid SQL.

The smallest fix is to also require sep_s to equal " AND " before picking " IS ". sep_s is already passed in and tells me which kind of clause is being built, so I don't need a new parameter. This does assume WHERE clauses always use exactly " AND "; any other predicate separator would fall back to "=". The test should keep " STAMP IS NULL" for a key field with " AND ", and add " STAMP=NULL" for a non-key field with ",".